The vaccine appointment confirmation screen uses throwaway local names that make the calendar code hard to follow. In the callback that fills the date grid, the list of days is called `de` and each padding cell is `item2`. In the previous-month and next-month click handlers, the candidate month is `month2` in both branches. Anyone reading or fixing the month navigation or the leading-blank logic has to work out what these names stand for. The calendar should read clearly, with each local named for what it holds. Behaviour must not change at all: the same padding, the same month bounds, and the same reloads.

Today the response handler takes `obj.appointmentTimeDayList` into a local `de`. It clears `dateItems`, copies in every day, and looks at the first day's `weekValue`. Unless that value is 7, it puts `weekValue` empty cells at the front of `dateItems`. Each empty cell has an empty `day` and has `isCloudAppointment` and `isAppointmentFull` set to "0", and the code calls it `item2`. In the click handler, both the previous and the next branch compute `month2`. The previous branch returns early when `month2 < minMonth`, and the next branch returns early when `month2 > 12`. Otherwise each branch assigns the value to `month` and calls `loadTimes()`. The logic is fine. The names are the problem: `de` echoes the inner type name, `item2` reads like a second real item, and the shared `month2` hides which direction each branch goes.

I am going to rename these locals in place. `de` becomes `days`, `item2` becomes `blank`, and `month2` becomes `previousMonth` or `nextMonth` depending on the branch. I considered pulling the padding loop or the month stepping into helper methods. That would move more code than this task needs and would make it harder to see that nothing else changed. So I keep the structure and the comments exactly as they are. That includes the notes that forward navigation stops at December because the year never advances, and that tapping a padding cell still overwrites `selectedDay`. Those notes describe current behaviour, and this change is not meant to alter it.

All the renamed variables live only inside their blocks, so nothing outside the file is affected. I still need to check that no other local in those scopes already uses `days`, `blank`, `previousMonth` or `nextMonth`. This is a rename only, so there is no new behaviour to pin down. Any existing check of the grid should keep passing, for example that a first day with `weekValue` 3 still gets three blanks in front and that 7 gets none. Stepping back past `minMonth` and forward past 12 should still do nothing.